The options screen records the sound, music and language settings whenever it is built, not just when the player opens it. Toggling an option rebuilds the screen, and so does coming back from the language screen, so the record is overwritten with the new values. On leaving, the menus then see nothing to refresh. Changes should be detected against the settings as they were on entry. The screen also lacks one plain row, and the menu view needs to wrap long text.

Today the options case in openScreen fills in the toggle values and then always copies Engine.soundEnabled, Music.enabled and Engine.language into cachedSound, cachedVibration and cachedMode. refreshIfChanged compares against these when the user leaves. Every toggle calls showScreen again for the same id, and the language screen returns here too, so the snapshot always equals the current settings and a change never counts. The fix is to take the snapshot only when the screen is entered from elsewhere. MenuView.builtScreen still holds the previously built id while openScreen runs, because showScreen assigns it afterwards. So I skip the snapshot when builtScreen equals screenId or is 24 or 119. My reading is that 24 is the language screen and 119 is probably another sub-screen that returns here, but I still need to check that. I prefer this to moving the snapshot into every caller that opens the screen: the paths in are many and easy to miss.

I also add a fourth plain row (text 137). I make showFormattedText package-private so that MenuView.addWrappedText can reuse the same wrapping. A test should open the screen from the pause menu, toggle sound, change the language and come back, then leave. That must trigger a refresh. Opening and leaving with no change must not trigger one.